The local variables in the channel-selection handlers have misspelled names: channellid, thumbnailrrurl and channellname. Two places have this, the favorites fragment's takemetochannel and the search list's item-click handler. The misspellings make the code harder to read and search, and they invite more typos. The names should read channelid, thumbnailurl and channelname. Behaviour must not change.

Today takemetochannel reads three values from favorites at the given position: the channel id, the thumbnail URL and the channel title. It stores them in sharedPreferences under "channelname", "thumbnailurl" and "channelid", and mirrors them into the UserPreferences setters. Then it stops OneFragment's callbacks and asks the parent activity to start the fragment. The search fragment's click handler does the same from arraylist. Both hold the values in oddly spelled locals, channellid, thumbnailrrurl and channellname. Nothing is broken. The names are just noisy, and they differ from the preference keys the values are saved under.

I'll rename the locals to match those keys exactly. The keys and setter calls stay as they are, so the stored data and the flow are unchanged. I'll make the same rename in Serachfrag's onItemClick so the two matching handlers stay consistent. These locals are method-scoped, so nothing outside can reference them. A compile, plus a quick check that picking a favorite and a search result still opens the right channel, covers it.